SpreadsheetCanvas misbehaves in two common setups. When it is built with the no-arg constructor and given its storage later through setSpreadsheet, drag handling and selection break because that construction path leaves them unset. Mouse events that arrive on a component placed inside a cell, or on some other component, map to the wrong cell unless both sit at the same nesting depth, and even then the offset is applied backwards. Swapping in new storage with setSpreadsheet also keeps showing the old sheet's cell components. A canvas should behave the same however it was built or re-pointed.

Today the storage-taking constructor sets up ddListener, the row, column and cell selection Hashtables, a null layout and the drag objects. The no-arg constructor does none of this, so a canvas built that way and later given storage through setSpreadsheet has null listener and selection tables. I will have the no-arg constructor do the same setup and leave only ss null until setSpreadsheet runs, and I will update the comment in the other constructor to match.

getAddress(Point, Component) climbs comp's and this canvas's parent chains in lockstep, summing locations, until they meet or one runs out. That only works when both sit at the same depth. For a component placed in a cell, whose parent is the canvas itself, the chains never meet: the loop runs until the canvas's chain hits null, and the sum comes out wrong. The result is also computed as thisP − compP, which is the wrong sign. I will climb comp's chain alone until it reaches the canvas or a Container that isAncestorOf the canvas. Then I climb the canvas's chain up to that same container, and return compP − thisP plus the event point. If comp shares no ancestor with the canvas, the first climb runs to null, the second sums the whole canvas chain, and the point lands outside the canvas. That gives no cell, which is the right answer for a drag starting off the cells.

setSpreadsheet swaps ss but leaves componentRow and componentCol alone. These probably record how far the canvas has already placed cell components, so after a swap the next paint assumes the new storage's components are already there and keeps the old ones. I will reset both to -1 in setSpreadsheet so the next paint places components from scratch. Whether the old children are actually removed depends on the paint path, and that needs a look.

Tests should check several things. A canvas built with no arguments and then given storage maps an event at (5,5) on a component in cell (1,1) back to cell (1,1), even while nested inside an offset outer panel. After setSpreadsheet with new storage and a paint, the new component is a child of the canvas and the old one has no parent. A dragListener on a canvas that gets a drag event from an unparented component at (500,500) must not start dragging.